This list item binding class for the personalised recommendation card does not line up with the data-binding API the rest of the app builds against. Its constructor and its executeBindings method call base and component methods whose names are unclear. It also does not provide the setVariable override that the binding base class expects, so it probably does not build cleanly. The wanted outcome is a binding that uses the standard base-class check and the component's named access to the Suumo binding adapter. It should honour the setVariable contract, and the card should keep binding exactly as it does now.

Right now the constructor calls e() just before clearing tags on priority2TextView, cardFrame and titleTextView. In executeBindings, every custom adapter call goes through mBindingComponent.a(). That covers the image resources on mboundView2 and mboundView3, the ad visibility on mboundView4, and the balloon listener on cardFrame. What e() and a() mean is unclear, and neither matches what a binding component is supposed to offer. The base class's ensureBindingComponentIsNotNull takes the adapter class it needs. The component is asked for the adapter instance through a named getter, which here is getSuumoBindingAdapterImpl. I'm switching to those two.

I could instead add methods named e() and a() so the current calls resolve. That would carry the unclear names into the shared base and component types, and every other binding implementation would depend on them. Calling the adapter statically isn't an option either, because setImageResource, setViewVisibility and setOnClickListener are instance methods on the adapter, so they have to go through the component. Passing SuumoBindingAdapterImpl.class to the check means a missing component fails at construction, not later inside executeBindings. I'm also adding setVariable returning false. The abstract base requires it, and this layout has no variable set by id, so false is the honest answer. Several sibling bindings need the same edits, and in at least one, TextViewBindingAdapter.a becomes setText.

Everything else stays as it is. That includes the direct setText calls, the text colour on mboundView5, the plain setOnClickListener on mboundView1 under the 0x14 check, and the rule that cardFrame gets the balloon listener and not the card listener.

A test should cover three things:
- Building the binding without a component that supplies the adapter fails right away.
- With a stub component, executeBindings sends the two image calls, the visibility call and the cardFrame click through getSuumoBindingAdapterImpl with the same arguments as before.
- setVariable returns false for any id.